Several data binding classes, such as FragmentExerciseDetailBinding, have lines far longer than the project's line-length limit. This applies to the protected constructors and to the static inflate and bind helpers. These long lines are hard to read and review, and they make these classes stand apart from the rest of the codebase. They should be wrapped to fit the limit with consistent continuation indentation. Behaviour, signatures and public API must not change.

In FragmentExerciseDetailBinding the protected constructor takes _bindingComponent, _root, _localFieldCount, scrollView, tabdan and tvAnswerTitle, all on one very long line. The inflate helper breaks its parameters in an odd place, and its inflateInternal call still runs well past the usual width. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_exercise_detail) in a single long statement. Nothing here is functionally wrong; the problem is purely layout. I'll wrap each of these at the limit with a four-space continuation indent, the way the formatter would. Where a short enough signature allows it, parameters can pack onto a line rather than one per line.

The same pattern appears in the sibling bindings: wrong-question detail, exercise and exam index items, dialog exercise index and exam question. I'll reformat them in the same pass so they stay uniform. In FragmentWrongQuestionDetailBinding the abstract setWrongQuestionViewModel declaration also needs breaking. I must not touch identifiers, parameter order, annotations like @NonNull and @Nullable, or the layout resource references. A clean compile and an unchanged public API are the only checks that matter here. An existing test that inflates this layout through the binding would be a reasonable sanity check, if the project has one.